When the PDF viewer is handed a file it cannot render, such as a damaged or non-PDF file, the adapter's constructor fails but leaves the opened file descriptor open. Repeated failed opens can leak descriptors. A failed open should release everything it acquired before reporting the error.

The constructor of PdfPageAdapter opens a read-only ParcelFileDescriptor on the given file and passes it straight to new PdfRenderer. If that call throws, the exception leaves the constructor and nothing refers to the descriptor. The adapter is never built, so no close path of its own runs, and the descriptor stays open until garbage collection, if it is ever reclaimed. The renderer only takes ownership once it is successfully built, so before that point the descriptor is mine to close.

I can't use try-with-resources, because on success the renderer has to keep the descriptor open. So I wrap only the renderer creation, catch IOException and RuntimeException, close the descriptor, and rethrow the same exception. The caller then sees the same failure as before. Callers that already catch IOException need no changes. A test should open a corrupt file, expect the original exception, and check that the descriptor is no longer valid.